SpellGroupAdapter2 still styles its status label through the TabLayoutHelper class in the com.talsara.wodeshaoyang package, although related adapters have moved to shared view-styling helpers. The adapter should use the same common styling utility as the other list adapters, so the status text's padded rounded background comes from one consistent place.

Right now onBindViewHolder calls TabLayoutHelper.applyBackgroundPaddedRadius on statusText, with the same padding on all four sides, and imports that helper from com.talsara.wodeshaoyang.app.util. The matching adapters, TimeLimitProductAdapter and LimitTimeAdapter, are switching their status-view styling to app.util.ViewStyles. The activities are also converging on ViewStyles for theme styling. A tab-layout helper is an odd home for a generic background-with-radius routine, so I'm pointing this adapter at ViewStyles too. That keeps the call signature and the padding arguments unchanged.

The only edits here are the import line and the one call site. The price strike-through, price formatting and image loading stay untouched. I still need to check that ViewStyles.applyBackgroundPaddedRadius takes the same view-plus-four-ints signature and draws the same padded radius, so the status label looks identical. A quick test or visual check should confirm that the statusText background and its radius are unchanged after binding a SpellGroupIndexListBean.